Some screens call the button dialog's setters by alternate names: positive/negative button text and click listeners, a cancel text and listener, and a confirm listener. ButtonDialog doesn't answer to those names, so the screens fail to compile or only work through one subclass. Every ButtonDialog should accept them.

ButtonDialog exposes its buttons through setLeftText, setRightText, setLeftClickListener, setRightClickListener and setConfirmClickListener. Some callers use other vocabulary. Positive and confirm mean the left button of two. Negative and cancel mean the right one. Today only CustomDialog has setConfirmListener, so code holding a plain ButtonDialog or another subclass can't use that name. I'll add thin forwarding methods to ButtonDialog rather than renaming the existing setters, which would break current callers. Each alias only delegates, so behaviour stays in one place.

Once setConfirmListener lives in the base class, the identical copy in CustomDialog becomes redundant and should go. I still need to check other subclasses for same-named methods with different meanings, since they would now override the base alias. A test should pin that the positive and negative aliases reach the left and right buttons respectively, that cancel text and listener reach the right button, and that setConfirmListener reaches setConfirmClickListener.